The play-history database helper has fallen out of step with the shared sync-DB base class and the content model. The base class's overridable hooks have been renamed, and the article metadata class formerly called ArticleInfo2 now has a different name. The history helper still uses the old names, so it no longer overrides the base hooks or compiles. It should match the current base class and metadata type, as the sibling play-list, metadata and novel helpers do. Saving, loading and metadata handling for play history must behave exactly as before.

Today PlayHistoryListDbHelper extends AbstractSyncDbHelper and overrides four hooks: loadItem, addKeyCondition, toDbItem and toItemFromDb. loadItem takes a PlayListItem and returns null for a null item, or else the raw HistoryListDbInfo row for the item's origin id. addKeyCondition adds an OriginId equality to a QueryBuilder. toDbItem goes through transferToDbData, and toItemFromDb goes through parseFromDBData. Both conversions use ArticleInfo2 as the metadata type. Saving inserts the metadata only when metaDataHelper.existsKey reports that the origin id is not stored yet. Loading fetches the metadata with metaDataHelper.getByKey(originId) and casts the result.

The base class now names these hooks toDbKey, applyKeyQuery, toDbEntity and toDataEntity, and the content class is now MetaData. Because every override carries @Override, the old names no longer compile. I match the new names and leave the bodies alone. One naming oddity: toDbKey still returns a DB row rather than a key, and the existing comment already says so. I keep that behaviour as it is. The alternative is to keep the old methods and delegate to them from the new names, but that would leave dead overrides that the base class never calls. The sibling helpers PlayListDbHelper and MetaDataDbHelper get the same straight rename, and this class should read the same way.

The change to the metadata type touches only the import, the local in transferToDbData and the cast in parseFromDBData. The cast depends on what metaDataHelper.getByKey returns. MetaDataDbHelper's toDataEntity returns MetaDataUtils.fromDbEntity, which probably produces MetaData now, but that is worth checking so the cast cannot fail at runtime. The null-item path, the insert-only rule for metadata and the OriginId query all stay as they are. I still need to look for any other caller in the project that calls loadItem or uses ArticleInfo2 on this helper.

A test should cover a round trip: save a PlayListItem with metadata, read it back by origin id, and get equal fields and equal metadata. It should also check that saving a second item whose metadata shares an origin id with stored metadata does not overwrite that metadata. Finally, it should check that a null item passed to toDbKey returns null.